PlayerLayoutInstance refers to several library types through short names whose meaning is unclear: the visibility-state map, the scheduler it receives and stores, the proto parser lookup, and the engagement stream type. The class should use the standard Guava, protobuf and RxJava types for these instead. That makes it readable and lets it build against the libraries the project actually depends on. Behaviour must stay the same. The layout and state signals, the visibility-state mapping and the update stream should work exactly as they do now. The sibling classes are getting the same treatment.

Right now the constructor builds `visibilityStates` with `azns.l(...)` from a flat list of `PlayerLayoutState` values. It stores a `bveq` scheduler as `eventSource` and gets proto parsers through `bbxu.getParserForClass` for `LayoutSignalData` and `StateSignalData`. `sendUpdate` casts the engagement `StreamHolder.stream` to `bvdu`, then calls `.ad().Z(eventSource)` on it. Nobody can tell what these names mean, and they don't tie the class to any known library. From how they are used, they are probably an immutable map factory, an RxJava `Scheduler`, protobuf's `GeneratedMessageLite` and an RxJava `Flowable`.

I want to name those real types directly: `ImmutableMap` for the field and `ImmutableMap.of` for building it, `Scheduler` for both the field and the constructor parameter, `GeneratedMessageLite.getParserForClass` for both signals, and a `Flowable` cast in `sendUpdate`. Every other reference stays as it is. The sibling classes are already being moved the same way: `axoz` becomes `ImmutableMap`, `bsvk` becomes `Function` and `axjc.l` becomes `Optional.fromNullable`. Keeping them consistent matters more than making a local alias or wrapper. I'm leaving `vfz`, `vfx`, `bbxb` and the signal identifiers alone, because this pass is only about the library types.

There are a few edge cases. `ImmutableMap.of` takes alternating key/value arguments and rejects duplicate keys. The visible arguments go DEFAULT→FULLSCREEN and then FULLSCREEN→something, so the keys look distinct. I still need to check the whole argument list for an even count, unique keys and a size inside the overloads the Guava version supports. The chained `.ad()` and `.Z(eventSource)` calls on the `Flowable` have unclear names. I need to confirm they exist on the stream type, or map them to the matching operators, probably something like `subscribeOn`/`observeOn` with the scheduler. Callers that build this instance must now pass an `io.reactivex.Scheduler`, so I need to check the injection sites.

A test should build the instance with a test scheduler and fakes for the lazy refs. It should check that `visibilityStates` maps `PLAYER_LAYOUT_STATE_DEFAULT` to `PLAYER_LAYOUT_STATE_FULLSCREEN` and holds the expected entries. It should check that both signals parse their data classes. It should also check that `sendUpdate` emits the engagement stream on the supplied scheduler.